The widgets test is longer and noisier than it needs to be. A helper carries a doc comment it doesn't need, a drawable is given a colour nothing checks, and the image-target size check takes several lines to say one thing. I want it tightened so it reads quickly, while still checking exactly the same behaviour.

The background test only checks identity with assertSame against view.getBackground(), so the red colour on the ColorDrawable plays no part. A plain ColorDrawable says that more honestly. If Color has no other use in the file, its import will then be unused, which I still need to check. The offsets helper's doc comment is really just a note that type 1 items are divider holders, so a short line comment fits better.

For the target, the current test invokes target.a with a callback that records width and height, expects IllegalArgumentException, then asserts each slot equals Integer.MIN_VALUE. The point is that the callback runs with MIN_VALUE for both before the throw. I'll keep the callback and assertThrows but compress the lambda onto one line. I'll then replace the two assertEquals calls with a single assertArrayEquals against a two-element MIN_VALUE array, which also reports both values together on failure. That needs assertArrayEquals statically imported, which I have to confirm or add. Nothing about what the tests pin down should change.